The patrol question list adapter handles taps on a record's voice clip, its single photo and its photo grid with event code written inline where each row is bound. The "open the large image viewer" steps are probably repeated in more than one spot. That makes the adapter hard to read, and any later change to the viewer extras has to be made twice. The same cleanup is happening in the patrol task screen, the patrol place window and the scan screen. Behaviour must not change:
- Tapping the voice clip plays or stops that record's recording.
- Tapping a lone photo opens the viewer at the first image.
- Tapping a grid photo opens the viewer at the tapped image.

Today each row wires its own click handling for the voice layout, the single image and the grid. The voice handler calls `audioPlayer.startPlayTaskAduio` with the record's `getVoicenet()` address. It passes the voice background `ImageView` so the player can animate it, and passes the address again as the key. That key is probably what lets the player stop the clip when the same record is tapped a second time. The photo handlers build an `Intent` for `ImagePagerActivity` with a `Bundle` holding `img_position` and the `imgs` string list, then start it from `context`.

I will pull these into three small static nested classes. Each one holds an explicit reference to the adapter plus only the data it needs: the record and view, or the picture list. This matches how the sibling screens are being reworked. A static class with named fields makes it obvious what each handler captures, rather than closing over whatever is in scope inside `getView`. The pager launch goes into one private `openImagePager(pictures, position)` method. The single-photo listener passes 0 and the grid listener passes the `onItemClick` position unchanged. That is only correct if the grid has no header views, which I believe is the case but will confirm. `AdapterView` needs importing. `Intent` and `ImagePagerActivity` are probably already imported, but I should check.

The binding code then has to create these listeners instead of inline ones. I need to be careful that each row passes its own record and its own picture list. The listener keeps a reference to that list, so if the list is reused or mutated later the viewer would see the change. That matches the current behaviour, but it is worth a look. A test should pin down three things:
- A grid tap at index n starts `ImagePagerActivity` with `img_position` n and the record's full `imgs` list.
- A single-photo tap uses 0.
- A voice tap calls the player with the record's voice address as both the source and the key.